Our Compose lambda classes finish by returning the Kotlin unit value through `Unit.a`. That name does not match the public Kotlin standard library API, where the singleton is `Unit.INSTANCE`. The class that handles the explore, chats and edit-profile banner and header actions uses `Unit.a` in every branch, and so do many other lambda classes. I want every one of these returns to use the public singleton name, so the code reads like normal Kotlin-from-Java interop and builds against the stock standard library. Behaviour must not change: each branch should return the same unit value it returns today.

This class implements `Function3` and switches on a case index. Each case casts its arguments, usually to a `LazyItemScope` plus a composer and an int flags value. It then either composes something (a chats header, an edit-profile action item, an `ExplorePremiumBanner` with a variant and padding, or an Le/Ls tab header) or calls `composer.M()` to skip. Every path ends by returning `Unit.a`. Case 0 and the box-with-constraints case return after closing groups with `composer.v()`. The other cases have two returns each, one for the composed path and one for the skipped path.

The problem is only the name of the unit singleton. Java code that calls into Kotlin gets the unit object as the static field `Unit.INSTANCE`. `Unit.a` is not part of that public surface, and it is unclear what it would resolve to against a stock kotlin-stdlib. Any code that references it is tied to a nonstandard view of the library. The fix is to reference `Unit.INSTANCE` at every return site. Both names refer to the same singleton object, so nothing changes at runtime.

One alternative is to restructure the switch so each case falls through to a single return at the end. That would cut the number of sites, but it would change control flow around the `composer.s(...)` skip checks and the early returns that must happen before certain composer calls. A mechanical rename keeps the slot-table balance logic untouched: the `composer.v()` closes and the `composer.M()` skips stay in place. Another option is a local helper or constant aliasing the unit value. That adds indirection for no gain, and it would differ from how the other lambda classes handle it.

There are edge cases worth checking while renaming. The skip branches (`composer.M()` followed by return) must keep returning the unit value, not fall through into composition. The composed branches must still return immediately after the banner or header call. I leave the flag checks alone, such as `(flags & 0x11) != 16` passed as the second argument to `composer.s`. The default case handling `MeasureScope` probably returns something other than unit, so I check it separately rather than blindly replacing there. I also make sure no stray `Unit.a` remains elsewhere in this file.

The same substitution applies across the many sibling lambda classes that end with `return Unit.a;`. These include the chat view-model action, the birthday and date handlers, the placement blocks and the various sheet and dialog content lambdas. Probably more files beyond those need it too, so I search the whole project for `Unit.a` references and convert them all together. That way the build never mixes the two names, and a search turns up nothing left to convert.

For testing, the useful checks are that the module compiles against the standard library without any special mapping, and that invoking each case returns the unit singleton. A Compose UI test that renders the explore banner variants (Grammar, Listening, LiveSituations, Music), the chats header and the edit-profile item would confirm that composition and skipping still behave as before, with no slot-table imbalance errors on recomposition.